The push library now exposes a single entry point, `PushSdk`, instead of the older push classes. The bounty snack bar still checks `JDPush` to decide whether to show, so it needs to move to the consolidated entry. That keeps it building and keeps it consistent with the other snack bars.

Today BountySnackBar imports JDPush and, when the title is non-empty, shows itself only if JDPush.getInstance().isEnabled is true; otherwise it calls removeSnackBarView. The push library is being reworked around PushSdk. CommonSnackBar, MainActivity and PushInitializer are moving their push calls (isEnabled, subscribeTopic, init) onto PushSdk, and PushSdk gains subscribeTopic. This file has to follow, or it would depend on an entry that probably goes away.

The fix is a plain rename of the import and the call site. The gating logic stays as it is: an empty title and push-disabled still both lead to removeSnackBarView. I am not adding an intercept check the way CommonSnackBar has one, because that would change behaviour. I still need to confirm that PushSdk exposes isEnabled with the same meaning and that it is false before init. A test should pin down that a non-empty title shows the bar only when PushSdk reports enabled.